The FTP rename handler still calls the old fragment and file-utility helpers for name validation, error display and string lookup. The rest of the code now uses the renamed helpers. It needs to follow suit so it builds and behaves like the other rename flows.

Today the rename matcher does three things. It returns true early when the name is unchanged. It rejects invalid names through FileUtils.isValidName, showing the message with fragment.showError, getResString and FileUtils.getInvalidChars. Otherwise it builds oldPath and newPath under the same parent and hands a RenameAction to runFtpOperation. The OneDrive rename listener already validates with FileUtils.isValidFileName and reports through showMessage and FileUtils.illegalCharsText, and is moving to getStringResource. The editor and the USB fragment are moving to getStringResource as well. I want this handler on the same helpers, so I am swapping the calls directly and not keeping the old names as aliases.

The logic stays as it is. The unchanged-name shortcut remains, the invalid-name path still returns false, and the same-parent path building is untouched. A test should cover three cases:
- An unchanged name returns true without starting any operation.
- A name with illegal characters returns false and shows the message listing those characters.
- A valid name starts the rename operation with the expected old and new paths.

Any remaining callers of the old helper names still need a look.